The hourly forecast cards on the weather screen never show a weather icon. Each hour's icon stays unresolved, while the current weather already shows one. Each hourly card should show the icon for that hour's conditions, and use the night variant for hours after dark, so the strip can be read at a glance.

In ViewUpdater2, the loop over currentConditions2.hourly wraps each HourlyForecast in a WeatherRow of type HOURLY_CARD without touching it. Nothing ever sets iconResId, so it stays 0, which the model documents as "not yet resolved". The cause is that HourlyForecast only carries label and details. There is no weather code or day flag to resolve an icon from. So HourlyForecast gains weatherCode and isDay, read from the backend's weather_code and is_day. In the loop I set hour.iconResId with AndroidCompatHelper.weatherIconRes, the same helper the current weather uses, rather than writing a second mapping for hourly data.

Both new fields are boxed Integers and may be missing. I treat an hour as night only when isDay is non-null and equals 0, so a missing flag falls back to the day icon. I still need to check how weatherIconRes handles a null weatherCode. The backend also has to send these fields per hour, which is probably one of the other changes. A test should check day, night and missing-flag hours, each with an explicit code, and an hour whose weatherCode is null.